Callers that hold a possibly-null Context, such as a fragment's context after detach or a Java caller, cannot pass it to Global.jumpUrl without a null check of their own. jumpUrl should accept a nullable context and report failure when there is nothing to open the page from, instead of crashing.

Today both jumpUrl overloads in Global take a non-null Context. The six-argument one builds a WebPageRequest from url, title, navigationBack, color and certId, then calls openPage, and the certId overload delegates to it. Kotlin callers that have only a nullable context, such as getContext() or a view's context after teardown, must force-unwrap or guard it first. Java callers get a runtime null check that throws. I'll make context nullable in both signatures and short-circuit with context != null && openPage(...), so a null context just returns false and openPage still receives a non-null Context.

I'm doing this in jumpUrl rather than making openPage nullable, because openPage probably has other callers that rely on a real context. The return value already means "did it open", so false for null fits that meaning. @JvmOverloads keeps the generated Java overloads, and they pick up the nullable parameter. Existing call sites still compile because a non-null argument fits a nullable parameter. A test should check that jumpUrl with a null context returns false and builds no request. It should also check that the non-null path still forwards certId through the four-argument overload.